In AddSubContentFragment, several methods still use meaningless parameter and local names: z, z2, i and i2. This matters most in onActivityResult, which has two booleans and two ints. A comment there currently explains what z and z2 mean, and readers have to keep checking which int is the request code and which is the result code. takePicture and the step-handling method have the same problem. Please rename these to descriptive names so the logic can be followed by reading it. Behaviour must stay exactly the same.

The fragment's logic is correct, but it is hard to audit. In onActivityResult, i is the request code and i2 is the result code. Apart from the "requestCode=" label on i in one log message, the only hint is how each is compared: i2 against -1 and 0, and i against 2. The two booleans z and z2 are explained by one comment line: z means "open the picked content" and z2 means "keep the uploading flag set". Every later assignment to them has to be mapped back through that comment. The same naming shows up in takePicture(boolean z), whose flag goes straight into CameraCaptureAction. It also shows up in the step handler, where z records whether c.findFragment() returned something before Assertions.checkTrue.

The whole job is renaming. In onActivityResult I'll use requestCode and resultCode, which are Android's usual names for these parameters. The booleans become openPicked and keepUploading, taken directly from the existing comment. With those names the comment says nothing the names don't, so I'll delete it instead of keeping two sources of truth. The other comments describe what the result codes and ordinals mean, not variable names, so they stay.

takePicture's flag becomes useVideo. That reading is probably right: ordinal 3 passes true and ordinal 2 passes false, and the capture action seems to choose between photo and video. I'd still like to check the other end inside CameraCaptureAction to make sure the name isn't wrong. In the step handler, z becomes fragmentFound, which is exactly what it holds when the assertion runs.

I'm not restructuring anything, even where the code suggests it. fragmentFound could just be the expression fragment != null, and openPicked/keepUploading could become early returns. But onActivityResult is subtle. keepUploading is set true on both the picture branch and the document branch of ordinals 0 and 3. openPicked is cleared on the document branch, on an empty ClipData, and on unsupported ordinals. The final check clears controller.uploading on every other path, including cancel and errors. Reshaping this control flow while renaming risks changing which paths clear the flag, so I'll keep every branch and assignment as it is. The string literals stay byte-for-byte, including "sourceType: ... activity result:" and "sub content type not supported ... requestCode=", because logs and crash reports may be searched by that text.

Nothing outside this file has to change. takePicture keeps its signature type, and parameter names aren't part of the Java call contract. onActivityResult is still an override with the same types. The same kind of cleanup is going on in the background-customisation classes, such as CustomizeBackgroundAlphaController, AlphaSeekBarListener and BackgroundClickListener. Those are separate edits with no dependency on this one.

For testing, the renaming is checked mainly by the compiler and by reading. Existing behaviour tests of onActivityResult should still pass unchanged, and they should cover these cases. RESULT_CANCELED sets STEP_IS_CLOSING and clears uploading. An unexpected result code reports to CrashReporter and clears uploading. A picture from ordinal 0 or 3 navigates and leaves uploading set. A non-picture from those ordinals uploads a document, pops back, does not navigate, and leaves uploading set. Ordinal 1 with a null data URI falls back to the first ClipData item, and skips navigation if the ClipData is empty. If those cases all behave as before, the renaming changed nothing.